When a composite state is dragged on a state chart diagram, the states and pseudostates drawn inside it stay where they were, so the state slides away from what it holds and they end up outside its border. The contents should travel with the state, on that diagram only. There is a second problem: entry and exit points sit on the composite state's border, yet the state still sizes itself to enclose them with an inner margin, which pushes the border outward past the very points that belong on it. Sizing should ignore those points.

Today `CompositeStatePresentation` overrides nothing about movement, so `move(Vec2d)` shifts only the rounded rectangle itself. `getSubvertexBounds` walks `ModelElementCollector.getSubvertices` of the `UCompositeState`, keeps each `IRectPresentation` that is not `this` and is on the same `diagram`, and unions their rects. It makes no distinction by kind, so entry and exit point presentations are counted. Because the margin is kept inside the border, a point lying on the border forces the state to grow past it, and the point no longer sits on the edge.

I am pulling the filtering loop out into a private helper that returns the held presentations on this diagram. `move` then calls `super.move` and moves each of them by the same vector, and `getSubvertexBounds` uses the same helper but skips `IEntryPointPresentation` and `IExitPointPresentation`. Keeping one helper means the "same diagram, not itself" rule is written once. I considered giving the move logic to the mode that drags the selection. But a presentation that owns its contents is the one place where this always holds, whoever calls `move`. If a held vertex is itself a composite state, its own override carries its contents along too.

Making `move` cascade has knock-on effects. `StateVertexPresentation`, when it enlarges its holder to fit a grown child, shifts the holder left or up with `move`. That would now drag every child, including the one being fitted, so it has to set the holder's location directly instead. `ModelElementCollector.getModelElements` should list each composite state followed by its subvertices, since they now move with it. Entry points created on a state should also be registered as held by it, so they are found and moved. I still need to check that a selection containing both a state and its child does not move the child twice.

A test should move a composite state holding a simple state and confirm the child shifts by the same vector. It should also confirm that a presentation of that vertex on another diagram stays put. A second test should put an entry point on the border and check that `getSubvertexBounds` ignores it. It should return null when that point is the only held vertex.